The net-weight recompute in the purchase detail adapters (port purchasing and regular purchasing) repeats the same try/catch around BigDecimal parsing in several text watchers. Each copy has to be read closely to confirm that partial input like "." or "-" leaves the net weight alone. The behaviour should stay exactly as it is, but the parse-or-skip rule should live in one place, shared by every watcher.

Today the gross-weight watcher in GKCGAddPlanDetailAdaper declares tareValue and grossValue, then assigns both inside a try. The catch for NumberFormatException returns early, so a half-typed value such as a lone "." or "-" never reaches the subtraction. AddPlanDetailAdaper does the same thing in its provider gross, provider tare and return-gross watchers. The logic is correct, but it is boilerplate, and it splits declaration from assignment. I plan to add a static parse(String) to BigDecimalArithUtil that returns the BigDecimal, or null on NumberFormatException. Each watcher then parses both operands directly and returns early if either is null. I'm keeping null instead of a zero default on purpose: a zero tare or gross would silently write a wrong net weight, and that contradicts the comment about leaving it unchanged.

Empty strings cannot reach parse, because the callers already check TextUtils.isEmpty first. A null argument, though, would throw NullPointerException rather than NumberFormatException, so the helper must not be treated as null-safe. Each call site needs its import. A unit test should check that parse("."), parse("-") and parse("abc") give null, that parse("12.5") gives 12.5, and that a watcher leaves the net weight untouched for a lone ".".